The main screen's gallery pager shows two pages, the JXL images and the converted files, and the tabs above them should be titled "Images" and "Converted files" so users can tell the pages apart. This callback currently supplies no tab titles. At the same time, the analytics and task-runner classes it depends on now live in new packages, and several fields it uses have been renamed, so it no longer builds. The conversion-finished handling should keep working as before under the new names.

Today this callback handles the conversion-finished intent. It dismisses the progress dialog if there is one and calls `Analytics.markChanged`. It shows a `Notice` on `binding.pager` using the `converted_message` extra, sets `AppState.get().listChanged`, resets the notification state, and calls `refresh(null)` on the activity's `adHelper` `TaskHandler` when that helper is non-null. The surrounding code has moved on. `Analytics` is now in `app.analytics`. `AppTaskRunner` in `app.core2` replaces `TaskHandler`, and its method is now `maybeShowAd`. The binding exposes `viewPager`, and the app-state flag is now `pendingRefresh`. I point each of these uses at the new names and keep the flow unchanged, including the null check on `adHelper`.

The tabs need a `TabLayoutMediator.TabConfigurationStrategy`. I could write a separate class or a lambda inside the activity. This class, though, already is the activity's callback object and holds the `MainActivity` reference, so implementing the interface here adds no new type. `onConfigureTab` sets `R.string.images` for position 0 and `R.string.converted_files` for any other position. That is correct while the pager has exactly two pages. If a third page is added later, it would be silently labelled "Converted files".

Other pieces still need a look. The activity has to pass this instance to a `TabLayoutMediator` over the view pager and attach it. Both string resources must exist. A test should check that the tab titles are "Images" at position 0 and "Converted files" at position 1. It should also check that a conversion-finished intent sets `pendingRefresh`, shows the notice, calls `maybeShowAd` when `adHelper` is present, and does nothing further when it is null.